The Unity native activity class has built up clutter that makes it hard to read and maintain. Some locals are computed and never used, such as a pay-config lookup in the pay path and an order-id string. Some values pass through needless temporaries. Utility calls are written with long fully qualified package names. Booleans are compared against true and false, and the permission check uses a bare SDK number. I want the class tidied so it is shorter and clearer to read, with no change in behaviour for the game or the Unity callbacks.

Today `showPaySDK` fetches `PayConfig.getInstance(this)` and reads `getPayConfig()` into `type`, but nothing below ever uses `type`. The branch tests `boo == false` and then decides on `UpdateGame.getBuyType()`. Likewise, `oderId` is built from `productType` and the current time, then dropped before the callback names are stored. These are dead locals. They make a reader think the config type or an order id matters to that flow when it does not. The rest of the clutter is noise of the same kind. `getVserionCode` and `getVserionName` declare `manager` before assigning it, and `getVserionName` does the same with `info`. `pushToast` copies its parameter into a final `str` just so the Runnable can see it. `GetCommunityState` routes `isOpenCommunity` through `re`. `onLoginEvent` holds the signature in a vaguely named `code3`. The exit path keeps throwaway `gc` and `handle` variables.

I plan plain local rewrites rather than any restructuring. Declarations merge into their first assignment, and `pushToast` takes `content` as a final parameter. `getPayConfig()` becomes a single chained return. The boolean tests become `!boo` and `success`. The `>= 23` check in `havePermission` becomes `Build.VERSION_CODES.M`, which is the same threshold with a name that says why. `signature` replaces `code3`. `UnityPlayerNativeActivity.this` becomes `this` where the code is not inside an anonymous class, so the meaning stays the same. I am not touching the payment, exit or permission logic itself. The goal is readability, and mixing behaviour changes into it would make review harder.

The one removal that needs care is the `PayConfig` lookup in `showPaySDK`. If `getInstance` or `getPayConfig` has side effects, such as lazy initialisation or a read that refreshes state, then dropping the call could change ordering. The same singleton gets `init(...)` during startup, so it probably already exists by the time a purchase is shown. Still, I need to check `getPayConfig` and make sure it is a pure read before I rely on that. Removing `oderId` is harmless, because it is only a string concatenation with no other effect.

Shortening `com.jallatro.pay.util.PubUtils` to `PubUtils` only compiles if that class is imported in this file and no other `PubUtils` is imported or in the same package. I need to confirm the import and add it if it is missing. I also need to check that the simple name resolves to the same class everywhere it now appears. That covers the `payByChooseDialog` call, the `PayConfig` init, `onLoginEvent` and `getAppid`.

A few behaviours must stay exactly the same. `getAppid` must still return "1000` when `payment` is null and the app ID otherwise. `GetCommunityState` keeps its try/catch returning 0, even though reading an int field cannot really throw. I am leaving that alone so as not to widen the scope. The toast still logs its debug line before showing, just without the intermediate `Toast` variable. The exit flow still posts its delayed runnable on a freshly created `Handler`, as it did before.

For verification there is little that is new to test, so the checks are about equivalence. `getVserionCode` and `getVserionName` should return the package's versionCode and versionName. `pushToast` should display the given text. `getPayConfig` should return the same value as `PayConfig.getInstance(...).getPayConfig()`. `havePermission` should still request permissions on API 23 and above and skip them below. A purchase through `showPaySDK` should still follow the same `getBuyType()` branch when `boo` is false. Finally, a clean build confirms that the shortened `PubUtils` references resolve.